The shared helpers in AppUtils have vague or misleading names. For example, the RecyclerView setup helper is called setupRecycler, even though it also attaches an optional item decoration. Callers can't tell from the name what a helper actually does. The helpers should get names that describe their real behaviour, and every caller in the app should use them, with no change in behaviour.

This fragment calls AppUtils.setupRecycler twice. The first call is on the recommend-music header grid, which uses a four-column GridLayoutManager and no decoration. The second is on rvVideoMusic, which uses a LinearLayoutManager and an HSpacesItemDecoration(2). The helper takes a layout manager and a decoration that may be null, so its name hides half of what it does. It is part of a wider naming cleanup in AppUtils, along with startActivity, the call-refused and call-restricted handlers, and showRechargeDialog. I'm renaming the helper to setupRecyclerWithDecoration and keeping the same argument order. I'm not splitting it into a plain overload without decoration, because the callers that pass null would then need different handling.

In this file the only changes are the two call sites. The null-decoration header case and the spaced list case should behave exactly as before. Other callers, such as the live browse and author-level screens and the share popup, need the same update. A compile of the whole project should show that no caller still uses the old name. A quick check that both lists here still render, and that the spacing is unchanged, would cover this file.